The message-query class doesn't expose its table-change notifications or its last-insert-row-id reader under names that other code can call. The shared single-argument lambda dispatcher needs to call them directly for insert, update, delete, expiry and cancel operations. That lambda is chosen by case index, so without callable entry points these cases cannot be wired up. Callers need stable public accessors that keep the existing "Message" notification behaviour.

Right now `MessageQueries` keeps its notify lambdas private: `cancelAllPendingMessages$lambda$1`, `insertMessage$lambda$1`, `deleteMessageById$lambda$1`, `expireMessages$lambda$1`, `updateMessage$lambda$1`, `updateDeliveryStatus$lambda$1`, and the two user-device delete variants. The first of these calls `emit.invoke("Message")`, and the others probably do the same. `SemanticsLambda4` is a `Function1` that picks its body by `caseIndex`. It is picking up imports for `SqlCursor`, `Unit` and `Function1`, so it probably needs to reach these bodies and a row-id reader from outside the class. Making the private lambdas public would expose their odd `$lambda$1` names. I'd rather add thin public static forwarders with readable names, such as `notifyInsertMessage` and `notifyDeleteMessagesByDateRange`, and have each one delegate to the existing private body. That way the notification logic stays in one place.

For the row id I'll add `readLastInsertRowId(SqlCursor)`. It null-checks the cursor, reads `getLong(0)`, and asserts non-null before returning the boxed `Long`. A null column should fail loudly instead of slipping through. The `SemanticsLambda4` cases that call these still need a look, to confirm each one casts its argument to the right type, because a mismatch there throws `ClassCastException`. A test should check that each forwarder calls `emit` with "Message" and that the reader returns column 0 of the cursor.